The API callbacks in the invite-friends screen, and in other activities too, cast the typed response parameter to the type it already has before handing it to a handler. The casts are redundant noise and draw IDE warnings. The callbacks should pass the response straight through, with the same behaviour as now.

Each call to ApiService in this activity passes an anonymous ApiCallback parameterized with the entity type: RequestWrapEntity for the SMS invite, InviteAllEntity for the invites info, and FetchInviteLogTotalEntity for the invite log. Because of that parameter, onResponse already receives the response as that exact type. The casts in the calls to handleSendResult, handleInfoResult and handleLogResult therefore do nothing at compile time or at runtime. They are probably left over from an earlier untyped callback signature. I drop the cast and pass the argument directly, which changes no behaviour.

The same pattern shows up in many other activities. Some cast inline, as here. Others assign the cast to a local variable first, as in ContactsUsActivity, AddCommentActivity and CashMoneyActivity. I clean up all of them in the same sweep so the codebase stays consistent, and those locals collapse into a direct call. Nothing new needs a test. A successful compile is the check, because removing a redundant cast cannot change which handler overload is chosen when the static type is already identical.